On the purchase confirmation page, each discount row has a title, an info line and a price. There is no place in the row to show the total after the discount. When a quote's print data is produced, the purchase confirmation page printed after the consultation sheet should carry the quote's prices. That includes a total amount in the discount section, so the customer sees the final figure on paper. Today the row has no slot for that total, so it cannot appear. The discount row should show a total price next to its existing fields.

The discount row binding for the purchase confirmation item holds a LinearLayout root and three TextViews: tvItemPurchaseConfirmDiscountTitle, tvItemPurchaseConfirmDiscountInfo and tvItemPurchaseConfirmDiscountPrice. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any is missing it breaks out to the block that throws a NullPointerException naming the missing resource. To print a total amount in the discount section, the row layout needs a fourth TextView. The binding then has to expose it like the other three.

The binding follows a fixed pattern, so I'm keeping it. I add a final @NonNull TextView field tvItemPurchaseConfirmDiscountTotalPrice, add it as the last parameter of the private constructor, and look it up after the price view in bind, with the same null check and the same missingId break. I considered making the new view optional and skipping the check. That would break the pattern, and it would hide a layout that forgot the new id. Treating it as required means any layout without R.id.tvItemPurchaseConfirmDiscountTotalPrice now fails loudly at bind time. So the row layout probably has to gain a TextView with that id, and every variant of the layout needs a look. The constructor is private, so outside code only reaches it through bind or inflate, and the constructor change reaches no callers.

Elsewhere, whatever fills the discount row (probably the purchase confirmation print path) needs to set text on the new view from the quote's price summary. A Robolectric test builds a PlanSummary with a KT Galaxy S25 and a GONGSI discount, and sets entry 10 of its PriceSummary texts to "106,890원". It creates print data through PlusButtonResult.Companion.create. That test should check that the purchase confirmation page is printed after the consultation sheet, and that the quote's prices appear on it.